In `NotificationPanelHost.addHyperlinks`, the loop variable over hyperlink models is named `action`, which misdescribes what it holds. Elsewhere, names like `fakeHandler`, `ch`, `timeout` and `selectionModel` also mislead. The names should say what they hold, so the code reads correctly and is easier to maintain. Behavior must stay exactly the same.

Today `addHyperlinks` iterates over an array of `NotificationPanelHyperlinkModel` and calls each element `action`. It then matches on the open-settings and callback kinds and builds an action label from `text`. That label either opens the settings dialog for `configurableId` or fires `clicked`, and then closes the panel when `closeAfterClick` is set. The word "action" collides with the action label the loop creates, so a reader can mistake the model for a click handler. Renaming the variable to `link` matches the parameter `links` and the model type. No new helper or restructuring is needed. Renaming the variable alone keeps the `when` branches and the silent skip of other model types intact.

This belongs with a wider naming cleanup. `executeUnderSessionWithNextTimestamp` has a block parameter named `timeout`, but it actually receives a timestamp. There are also `fakeHandler`, short `ch` names, `selectionModel` for a `SelectionRange`, and `receiveSelection`'s `model`. Each rename is local and must be applied to every use in its scope. Kotlin does not require the names inside a function type to match the interface, but both `ITypingSessions` and `TypingSessions` should get the same name. A test only needs to confirm that both link kinds still behave the same, including closing the panel.